In the request-building code of BasePresenter, the serialized request JSON is held in a variable called `encryptS`. That name suggests it is already encrypted, but it is plaintext, which misleads anyone reading or debugging the logging and encryption flow. The variable needs a name that says what it holds, with no change in behavior.

Right now the request is serialized with Gson into a string named `encryptS`. That string is logged as "Params Json" and then passed as the plaintext input to either AESUtils2.encrypt or AESUtils.encrypt, depending on `fengGong`. The actual ciphertext is the separate `encryptData`. So the name `encryptS` reads as if the value were the encrypted payload, when it is the unencrypted parameter JSON. That invites mistakes, such as someone sending it where ciphertext is expected.

I'll rename it to `paramsJson`, which matches the existing log label, and update all three uses: the log call and both encrypt calls. This is a pure local rename inside one block, so nothing outside the method depends on it. The log text, the key selection via `ak`, the `toGBK_Encrypt` calls and `setFengGong("No")` all stay as they are. A test only needs to confirm that the encrypted body for both branches is unchanged.